The interest-labels page, reached from the profile as /main/PersonalLabelActivity, cannot get its view binding today. The main module's binding mapper only knows the message settings page and the leaderboard privacy pop, so the labels layout gets no binding from this module, and the page has no handle on its back button, label scroll area, done and skip buttons. The labels page should bind like the other main pages. A user can then see the labels the backend offers, pick two and tap done to save them. The profile then refreshes and the page closes.

Right now the main module's DataBinderMapperImpl maps exactly two layouts. gj_res_main_act_mesg_set gets local id 1 and gj_res_popup_rank_list_total_privacy_setting gets local id 2, both through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. getDataBinder checks the localized id and the view's tag, and it returns null for anything it doesn't recognise. InnerLayoutIdLookup holds a HashMap sized 2 that turns the tag strings back into layout resource ids. So for gj_res_main_act_personal_label_lay this mapper answers null (and 0 for the tag lookup), and the runtime moves on to the other mappers. None of them should own a main-module layout, so PersonalLabelActivity ends up without a binding. The page needs ivBack, labelScrollView, tvDone and tvSkip.

The binding class for that layout is being written alongside this. It has no bound expressions and simply maps those four ids to bindings 1 through 4. So the mapper's job is only to route the layout to GjResMainActPersonalLabelLayBindingImpl. I'm keeping the existing style of this file, which is a chain of if checks on the localized id, each followed by a tag check that throws IllegalArgumentException with the "The tag for … is invalid" message. The home module's mapper is getting three new layouts at the same time and uses a switch. Converting this file to a switch for a single addition isn't worth the churn, so I'll stay consistent within the file.

The new local constant is LAYOUT_GJRESMAINACTPERSONALLABELLAY = 3. It must not be 0, because SparseIntArray.get gives 0 for an unknown id and the mapper relies on that to mean "not mine". It also must not collide with 1 or 2. I'm raising the SparseIntArray and HashMap capacities to 3. They are only size hints, but leaving them at 2 would be misleading. The tag has to be exactly "layout/gj_res_main_act_personal_label_lay_0" in both the getDataBinder check and the sKeys entry, because a mismatch there throws at inflate time instead of falling through. The class doc currently lists the mapped pages, so I'll add the interest-labels page to it.

This change also depends on other pieces. The layout XML has to carry that root tag and the four ids. GjResMainActPersonalLabelLayBinding, the abstract base, has to exist with a constructor matching (component, root, 0, ImageView, ScrollView, TextView, TextView). The activity has to expose binding and route the done button through the save call. I'll need to check all of these, along with the router entry for /main/PersonalLabelActivity.

The test should go through the router with isRegister false, the way the profile does, and build the activity from the started intent. It then waits until labelScrollView has a single flow child holding the three backend labels. Tapping done after picking only one label must send nothing to api2/user/interest/save. After a second pick the done text should read "（已选2 个）我选好了". Tapping done then has to save [11,13], post a sticky RfPersonLabelEvent and finish the page. If the page gets through this without a binding error, the mapper is wired correctly.